On the About screen, underlining the privacy policy link, and the service agreement link in the WebRtcPro variant, wipes out the text's other paint flags. That can change how the text renders, for example losing anti-aliasing. The links should be underlined and keep their existing paint settings.

Right now both mTvPrivacyPolicy and mTvServiceAgreement call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and only underline is left. The comment above the privacy policy line even says so. Those lost flags probably include anti-aliasing, which would explain jagged or otherwise different-looking text next to the other labels on the screen.

The fix is to OR the underline bit into the current value: getFlags() | Paint.UNDERLINE_TEXT_FLAG. I'm doing that for both views, and the service agreement one still only runs inside the isWebRtcPro() branch. I'll reword the comment to describe the new behaviour. The alternative, TextView.setPaintFlags, would also work and would invalidate the view, but staying with getPaint() keeps the change small and matches the existing style. A test should check that, after setup, each link's paint flags include the underline bit and still include every flag that was set before.